Across the codebase, the Kotlin unit value appears under an opaque alias, `ep.r_2` with field `a`, instead of Kotlin's own `Unit.INSTANCE`. Koin scope types and their lookups are opaque in the same way. Use the real names so readers can tell what these lambdas and effects return and key on.

In this dispatch lambda, `invoke` sets a local `unit` to `r_2.a` and returns it for every kind except 8 to 10, which return a `V1.j_2` offset. The class comment says the same. `r_2.a` is just the unit singleton under an unclear name, so I'm replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` for the local. I'm also rewording the comment to say Unit.INSTANCE. That is the same object, so the return values don't change. I'm keeping the local named `unit` rather than inlining it at each return, because that keeps the edit to a single line and leaves the switch untouched.

The same rename runs through other files. Effect keys like `L0.p_2.f(composer, Unit.INSTANCE, effect)` must keep passing the identical constant, or the effects would restart. Alongside it, Koin's `a_2` becomes `Scope`, `.a(...)` becomes `.get(...)`, and `Mr.a_2` becomes `ParametersHolder`. A test should check that non-offset kinds still return exactly `Unit.INSTANCE`.